The channel attention screen in the lexiu UI still imports NoScrollListView from the library's common utils lexiu package. That widget is being consolidated into the app's shared view widgets package, so this screen should use that copy. Otherwise it depends on a class that is going away.

This file imports NoScrollListView from com.bratelio.lxlibrary.common.utils.lexiu, yet the rest of its imports come from the lxlibrary presenter, ui.activity.lexiu and common.utils packages. The widget is being moved into com.melnoro.leyaogo.view.widgets, probably alongside other shared views. Once it moves, the old import stops compiling, so I repoint this import at the new package. The class name stays the same, and the usages in the body of the file can probably stay as they are. I still need to check that the moved class keeps the same constructors and the same overridden measure behavior as before.

I could keep a forwarding subclass in the old package, but that would leave two copies to maintain. Changing the import is simpler. This only works if the lxlibrary module can see com.melnoro.leyaogo classes. That module dependency and any XML layouts that name the widget by its full class path still need a look, and other files referencing the old path need the same edit. The file should compile, and the list should still expand fully inside its scroll container.